The local device-info repository and the layers around it are written against types and DAO calls whose names are unclear: a stream type `e_2` with methods `a`, `b` and `c`, a callback interface `g`, and an entity `DeviceInfo2`. This makes the storage code hard to read and maintain. I want the whole device-info path to use plain RxJava `Observable` streams and the `DeviceInfo` entity, with DAO calls that match the DAO's own method names. Observable behaviour must not change: emissions, completion, errors, the single-row rule and the timestamp handling stay as they are.

Today every repository method builds its result with `e_2.a(...)` and passes a lambda cast to `io.reactivex.g`. Inside, it reads from or writes to `database.deviceInfoDao()` and then calls `onNext`, `onComplete` or an error on the emitter. That emitter parameter is named `preferences`, which is misleading. The entity type is `DeviceInfo2`. The reads go through `getDeviceInfo()` and `getDeviceInfoById(id)`, and the write goes through `insertAll(...)`. The shape of each method is an ordinary "create an Observable from an emitter" pattern, but the names hide that. I also want the DAO calls to line up with the DAO's current method names, which I take to be `getFirstDevice`, `findDeviceById` and `insert`. That still needs a check against the DAO itself.

So in this file I switch the return types to `Observable<DeviceInfo>` and `Observable<Boolean>`. Each factory becomes `Observable.create` with an `io.reactivex.ObservableOnSubscribe` cast. The entity becomes `DeviceInfo` from the data entity package. I keep the method bodies as they are apart from the DAO call names. I deliberately leave the local names `deviceInfo2` and `preferences` alone to keep this change narrow. Renaming them is a separate cleanup.

I considered `Observable.fromCallable` or switching to `Maybe`/`Single`, since each method emits at most one value. I'm not doing that. `getDeviceInfo` has to signal `DeviceInfoNotFoundException` when no row exists rather than emit a null, and `create` with an explicit emitter expresses that directly. Also, `DeviceRepository` chains `.map(...)` and calls `blockingFirst()` on these streams. The interfaces above it, the local `DeviceInfoRepository` and `DeviceInfoSource`, are all typed as `Observable` too. Changing the stream kind would ripple through every caller for no behavioural gain.

The edge cases must survive unchanged. `getDeviceInfo` and `getDeviceInfoById` emit the row and complete, or error with `DeviceInfoNotFoundException` when the DAO returns null. `saveDeviceInfo` signals `InvalidDeviceInfoException` on null input and skips writing when `hasDeviceInfo` already finds the id. For a new id it calls `deleteAll` first and only then inserts, so at most one row remains; reversing that order would wipe the new row. In `saveDeviceInfo`, `recordCacheUpdate` runs only on that write path. `deleteDeviceInfo` deletes only when the id exists and rejects null. `updateDeviceInfo` does no existence check and no timestamp update. `clearDeviceInfo` leaves `last_cache_update` alone. `hasDeviceInfo` must use the same by-id DAO lookup as `getDeviceInfoById`.

Other files move with this. The local `DeviceInfoRepository` interface, `DeviceInfoSource` and `DeviceInfoSourceImpl` get the same type changes, and so do the domain `DeviceInfoRepository` and `DeviceRepository`. `DeviceRepository` moves to `map`, `blockingFirst` and `Observable.just(false)`, and its `DeviceInfoMapper` import moves to the data mapper package. While in `DeviceInfoSourceImpl` I also fix `updateDevice` and `removeDevice`: each currently forwards to the other's repository method, so they now forward to `updateDeviceInfo` and `deleteDeviceInfo` respectively. Any remaining callers of the old DAO method names or of `DeviceInfo2` probably need a sweep as well.

Tests should pin down the following. `getDeviceInfo` emits the stored row then completes, and errors with `DeviceInfoNotFoundException` on an empty table. The same holds for `getDeviceInfoById`. `saveDeviceInfo(null)` errors with `InvalidDeviceInfoException`. Saving a second, different device leaves exactly one row, the new one. Saving an already-stored id writes nothing and does not touch the timestamp. `deleteDeviceInfo` removes an existing row and rejects null. `clearDeviceInfo` empties the table, emits true and leaves the timestamp unchanged. For `DeviceInfoSourceImpl`, a test should confirm that `updateDevice` reaches `updateDeviceInfo` and `removeDevice` reaches `deleteDeviceInfo`.